If a user starts exporting run records and leaves the management screen before the export finishes, the export's result can still try to show a hint dialog for a screen that is gone. Once the user has left, no result message should appear, and leaving must not crash the export.

Today the export button shows a progress dialog and starts a background thread. The thread calls getActivity() each time it needs a context, for the storage path lookup, the storage state check and ExcelUtil.writeTemplateData. It then reports through the handler with codes 0 to 3. The handler dismisses the progress dialog and builds a hint message for the code. If the user presses come_back while the result message is still queued, the fragment is detached, so getActivity() returns null. That null can then reach the thread's calls and the handler's hint dialog.

I'll take the activity once, on the main thread, before the thread starts, and pass it everywhere the thread needs a context. The activity outlives the fragment's view, so the export can still finish its work. In the handler I'll keep dismissing the progress dialog, then return early when getActivity() is null, so no hint is built. The test clicks export with no removable storage, waits so code 1 is queued, leaves, and then asserts that no dialog carrying tv_hint_message is showing.